In the reloaded (.wrf) picker, every project looks the same: it shows only its name and thumbnail, so users cannot tell which transition effect a project uses. Each transition project should also show the symbol of its effect. Grids with no symbol should look as they do today.

Today ReloadedPickerLauncher is a bare ItemAdapter. Its grid items open the target activity, but they show only the name and thumbnail views. FileListManager probably keeps each project's effect symbol in cache/symbolic_thumbnails under the item's name. I'll override getView, let the parent build the view, and then fill the picker_item_symbol image. I'll decode the file if it exists and hide the view otherwise. Doing this in the reloaded adapter, not in ItemAdapter, leaves the plain picker alone. Position 0 never gets a symbol, because the first item is probably not a project. Views are recycled, so both the bitmap and the visibility must be reset on every call.

The item layout needs a picker_item_symbol view. That still needs a look, since PickerActivityTest reads it too. In this test, the entry at position 1 ("dusk") should show a VISIBLE symbol. The plain picker test should expect GONE, even when its zip carries an image_symbol_thumbnail.